The mobile-network warning plugin for course videos no longer compiles against the current shared libraries. The dialog helper and the network-type enum it relies on have moved to other packages, and the dialog helper's show method has been renamed. The plugin needs to build again and keep pausing playback and showing the mobile-data confirmation dialog in full-screen mode, as it does now.

CourseVideoNetworkMobilePlugin imports DialogUtils from com.nd.hy.android.commons.view.dialog and NetworkType from the video network plugin's core package. When a mobile network is detected it pauses the video and, if isFullScreen(), calls DialogUtils.show with the player's fragment manager and a DialogBuilder that builds the confirmation fragment. The shared libraries have been reorganised: DialogUtils now lives under commons.ui.dialog and exposes showDialog instead of show. NetworkType is now probably provided by com.nd.hy.android.error.log.model. The old paths no longer resolve, so the class fails to compile.

The fix is to point both imports at their new packages and switch the full-screen branch to DialogUtils.showDialog, keeping the same fragment manager and DialogBuilder<DialogFragment>. I don't add a local wrapper or alias for the old names, because the rest of the module should follow the same move. I still need to confirm that the relocated NetworkType has the same constants this class compares against. I also need to check that NetworkChangeMonitor and OnNetworkChangeListener, which stay in the video plugin package, now pass the relocated NetworkType rather than their own. Otherwise the listener signatures won't match. Other callers of DialogUtils.show in the project probably need the same rename. A test should check that switching to a mobile network while in full screen pauses playback and shows the dialog.